The shopping cart adapter keeps its items in a local differ class and reads them through an opaque field, `differ.f`. Other list adapters in the project read the same kind of field under different names (`readOnlyList`, `currentList`). The cart adapter should use the standard AndroidX list differ and read items through its public current-list accessor, matching the other adapters, so the code is consistent and easier to maintain.

Right now `ShoppingCartAdapter` builds an `AsyncDiffer` with a `ListConfig(14)` callback. Both `getItemCount` and `onBindViewHolder` reach into `differ.f`, a field whose name says nothing about what it holds. In the sibling adapters the same role is played by `readOnlyList` or `currentList`, so the backing list is exposed under a different name in each place. I'm moving this adapter to `androidx.recyclerview.widget.AsyncListDiffer`, keeping the same callback instance, and switching both reads to `getCurrentList()`. The same switch is being made in the cart item, solution and product subcategory, action button and saved-place category adapters.

I could have just renamed `f` inside the local class. I'm not doing that because the AndroidX differ already provides the list API, and the adapters can depend on it directly. The null-check message in the bind path should name the new accessor so failures point at the right call. Behaviour has to stay the same, so `ListConfig(14)` must still work as the item callback. Whatever callers submit lists to `differ` also need a look, because they now go through the AndroidX submit method. A test should check that after a list is submitted, the item count and the bound carts match that list.